The solved-question screen depends on opaque helper types with unclear names: a base activity called final_, a subscription holder called mu4 whose clear method is for__2, and a dialog type w44 used for caution reports and sharing. Nobody can tell what these do without digging, and they tie the screen to an internal package instead of standard Android and RxJava classes. The screen should use the standard activity, disposable container and bottom-sheet dialog types directly. Its behaviour for favourites, caution reports, sharing and lifecycle cleanup must stay the same, in line with the sibling question screens.

SolvedQuesActivity extends final_, keeps a field `disposable` of type mu4 that the class comment describes as being cleared in both onPause and onDestroy, and passes a w44 dialog through onErrorCaution, onItemShareClick, onItemCaution, shareContent, the PostCaution AsyncTask and onRetryClick. The calls made on these objects show what they are. final_ is the activity base. mu4 is a container of subscriptions released through for__2(). w44 is built with `new w44(this)` and answers isShowing() and dismiss(), so it is a dialog. Nothing in the screen uses anything beyond what AppCompatActivity, CompositeDisposable and BottomSheetDialog already offer.

The sibling screens QuesAnsSolutionActivity, MyFavoriteQuestionDetailsActivity and SamplePaperQuesAnsActivity are moving off the same internal package to AppCompatActivity, io.reactivex Disposable and the Material BottomSheetDialog. This screen should match them, so the adapter callbacks and share helpers use one dialog type across the app. I will swap the three imports, change the superclass, retype the field as CompositeDisposable, and replace every w44 in parameters, the PostCaution field and constructor, and the retry path with BottomSheetDialog. The two for__2() calls become dispose().

I considered typing the field as a plain Disposable, as the siblings do. I am keeping it as a container because it is created eagerly with `new` and the comment treats it as a holder of subscriptions. Disposable is an interface and cannot be instantiated that way, so CompositeDisposable is the direct match. Another option is to keep a thin local wrapper class with readable names. That would keep the indirection, though, and the callbacks from QuestionSolvedAdapter would still not line up with what the other adapters receive.

I need to be careful on one edge case. dispose() on a CompositeDisposable is final, and anything added to it afterwards is disposed at once. clear() releases the current subscriptions and leaves the container usable. The field is disposed in onPause, so if anything adds to it after the screen resumes, that subscription will not run. I should check the rest of the class to see where `disposable` is fed and whether that can happen after a pause. The null checks in onPause and onDestroy stay as they are. onErrorCaution still dismisses only a non-null dialog that is showing, and onRetryClick still builds a fresh dialog because the original was dismissed when the connection check failed.

The adapter's callback interface declares these dialog parameters, so QuestionSolvedAdapter.onSeeAnswerClick probably has to change to BottomSheetDialog in step. Otherwise the @Override methods here will not compile. The same is likely for the adapter code that creates and passes the dialog, and for any Utility share helper that takes the dialog type. I also need to confirm that anything final_ provided, such as a theme requirement or helper methods this class calls, is covered by AppCompatActivity. The Material and RxJava dependencies need to be present in the build.

For tests, I will pin down that a caution with the not-empty sentinel message still reports a validation error. A valid caution should post through PostCaution and dismiss the passed dialog. Sharing should append the signature with the title-cased user name and dismiss the dialog. onErrorCaution should dismiss only a showing dialog. After onPause, any subscriptions held in `disposable` should be disposed, and onDestroy after onPause should not throw.